The browse tests (categories, favourites, my collection, category search) currently host each screen's fragment in a bare activity that the test builds itself, and the search test even wires up its own toolbar. So they never exercise how users actually reach these screens, which is through the main activity's navigation drawer. A broken drawer entry, a wrong fragment behind a menu item, or a search menu missing from the real toolbar would all go unnoticed. The tests should open each screen the way a user does, from the drawer, and check the same behaviour there.

Today the pages helper in BrowseTest takes a Fragment, builds a plain AppCompatActivity, adds the fragment to android.R.id.content, idles the looper and returns the host's child fragments. The favourites and categories tests call it with new CategoryTabsFragment or new CategoryPagerFragment. The search test does the hosting by hand. It creates a Toolbar, sets it as the content view and as the support action bar, then adds a CategoryPagerFragment. The my-collection test builds its own ActivityController so it can later pause and resume it to trigger a reload. None of this touches MainActivity or its drawer, so the tests show the fragments work alone but not that the app actually shows them.

I want the tests to go through MainActivity. The drawer is a NavigationView with id nav_view, and the activity has an onNavigationItemSelected handler. The simplest faithful path is to build MainActivity with Robolectric, find the menu item by id in that NavigationView's menu, and hand it to onNavigationItemSelected. That is what the drawer's listener would call anyway. Clicking the drawer view itself would mean opening the DrawerLayout and locating the menu row, which adds fragility without testing anything more. The helper's parameter changes from a Fragment to an int menu entry: nav_categories, nav_favourites or nav_my_collection.

After selection I still need the pager's child fragments. I can no longer keep a reference to the fragment I created, because MainActivity creates it. So I look it up with findFragmentById(R.id.frame_layout) on MainActivity's support fragment manager and take its child fragment manager's fragments. This assumes MainActivity puts drawer screens into frame_layout and commits in a way that idle(0) flushes. It probably does, but if the transaction is committed asynchronously the idle is what makes it land, so it must stay before the lookup.

The controller goes into a new main field so the collection test can keep calling pause().resume() on the real activity. The activity field stays set to main.get(), so anything else that uses activity still works, including the teardown that probably finishes it. The search test becomes much shorter. It gets the image tab through pages(R.id.nav_categories), then takes the real toolbar via activity.findViewById(R.id.toolbar_main) and looks up R.id.search in its menu. That now checks that the categories screen really contributes the search action to MainActivity's toolbar. It also depends on MainActivity having called setSupportActionBar with that toolbar and on the options menu being inflated by the time the test reads it. The idle after selection should cover the invalidation, but it is worth a look if the item comes back null.

There are side effects to expect. MainActivity's setup may do more than a bare activity, such as fetching settings from the server or showing a default fragment on launch. The stub server should already answer those calls. If MainActivity opens some other screen first, selecting the drawer item has to replace it, so frame_layout holds the screen I asked for. The favourites test sets AppConfig.showBanner and defaultSettings before pages runs, which is still before MainActivity is created, so the ordering is fine.

The assertions themselves stay as they are. There are two image categories sorted by name, a tap on a video category opens its list, the search filters on "NAT", the favourites tabs show what the user favourited, and the collection tabs start empty and fill after resume. What the tests now also pin down is that each drawer entry leads to the right pager with the right tabs. The AppCompatActivity import goes; NavigationView and MainActivity imports come in.